The servers data layer is still built on in-house database wrappers: its adapters, statements and queries use the custom Database, InsertAdapter and Statement types. The wanted outcome is for it to run on the standard Room and SupportSQLite APIs, so that it matches the rest of the app's Room-backed storage and can be maintained with the usual tooling.

Today ServerInsertAdapter extends a custom InsertAdapter, takes a custom Database in its constructor and binds values through a custom sqlite Statement. Its behaviour is fixed by createQuery, an INSERT OR REPLACE into `servers` with nine columns, and by bind, which fills indexes 1 to 9 in the same order as that column list. I move it onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I keep the query text and the bind order exactly as they are, because any shift breaks every insert. The Room base classes offer the same acquire, bind and createQuery shape, so this is only a change of types, not of logic.

The other classes in app.servers2 have to move at the same time, because they are built from the same database object. That covers ServerDaoImpl and the shared statements for delete-all, ping update and server update. Whatever builds the database has to supply a RoomDatabase, which probably means AppComponent's wiring. A test should insert a ServerInfo through the adapter and read every column back. It should also check that inserting a row with the same id replaces the old row instead of adding a second one.